Two problems on the fill-in-order screen. First, if a customer picks self-pickup and then chooses a coupon, the reloaded form loses the pickup pricing, so the payable amount and packing fee come out wrong. It should stay priced as pickup. Second, for shop 94 the ID-number check request should use https and send the ID number properly encoded in the query.

After a coupon is chosen, the code builds a new FillInOrderAdapter from the returned bean and copies PSPrice onto it. Nothing then re-applies the pickup pricing, so the payable line and the packing fee go back to whatever the fresh bean gives, even when PSPrice is 1 (pickup). The pickup button's onClick already has the logic that recomputes these for pickup. I'd rather call onClick(ztbtn) when PSPrice == 1 than copy that arithmetic into the coupon branch, where it could drift from the button's logic. I still need to check that the handler has no unwanted side effects when it runs again for a choice the user already made. A test should pick pickup, apply a coupon, then check the discount row, the payable text and the packing-fee row against the pickup values.

The ID check for shop 94 builds its URL with plain http and puts the raw text from kjcode into the query. I'll switch the scheme to https and wrap the value in Uri.encode, which needs the android.net.Uri import, so characters outside the plain alphanumerics can't break the query. A test should enter an ID ending in X, submit the form, and assert that the server receives the https GET with that certNo.